The LocalProgressEntry serializer declares its supertype and its childSerializers return type through unclear short names, no.d0_2 and jo.a_2, instead of the kotlinx.serialization types they represent. Other serializers in this package are being moved to the real names. This one should be aligned too, so the code is readable and type-checks against the library's actual API.

LocalProgressEntrySerializer implements no.d0_2<LocalProgressEntry>, and childSerializers returns Array<jo.a_2<*>>. Those are unclear aliases. The sibling serializers are switching to kotlinx.serialization's GeneratedSerializer and KSerializer, so I'll do the same here. I'll import kotlinx.serialization.KSerializer and kotlinx.serialization.internal.GeneratedSerializer. Then I'll make the object extend GeneratedSerializer<LocalProgressEntry>, and childSerializers will return Array<KSerializer<*>>.

The scope stays narrow. The descriptor built by no.c1_2 with its seven k(...) calls stays the same. So do the required flags and the child serializer entries like no.p1_2.a and no.u_2.a. I'm not renaming lo.g_2 or the mo.* and no.* references in this file. I still need to check that those entries and the descriptor really are KSerializer and SerialDescriptor instances, or the override types won't compile. Another file in the package is switching its encoding imports too, so mixing old and new names should work. A round-trip test of an Entry with all seven fields should pin down that field order and the required-field behaviour are unchanged.